The writer for model-doc view style objects is out of step with the other object writers that share its base class. It attaches its context, writes the marker after the extended data, the trailing flag after the owner flag, and its collected group-code entries through different recorder and base calls than its siblings. It also encodes six integer view fields (scale mode, style, line weight, plot style, flag B and flag D) as handle references. The aim is for this writer to produce the same prefix layout and field encodings as the other object writers, so view style objects round-trip correctly.

Right now `ObjectBaseWriter.write()` does several things through calls that differ from its sibling writers. It writes the extended data, then `writeInt2(0)` on the recorder, the reactor count, and `writeBitFlag(pendingOwner)`. After that comes `writeBit(false)`. In the constructor it calls `setContext(context)`, and when draining entries it calls `writeEntry`. The sibling writers I am updating in the same pass (section view style, underlay definition, color object, sortents, and the entity base) all settle on one common set of calls. They use `attachBuffer` for the context, `writeInt(0)` for the marker, `writeBitFlag` for the owner bit, `writeFlag(false)` for the next bit, and `writeTypedValue` for each `GroupCodeEntry`. This writer should follow the same scheme, so its header bits are emitted the same way and no one has to keep a special case in mind.

The bigger issue is the body. The view scale mode, view style, view line weight, view plot style, and flags B and D are each cast to `int` and passed to `writeHandleRef`. These are plain values, not object references, so writing them through the handle path is probably the wrong encoding. I will write them through `writeColor` instead. I considered giving each field its own short or int call, like the neighbouring `writeRawShort` fields. But the int casts suggest all six share one value encoding, and I should confirm that `writeColor` takes an `int` and emits the encoding the reader expects for these fields. The rest of the field order stays as it is: option, name, mode, level, the doubles, strings, shade, index, colour, description, the short flags, and the final byte, followed by `beforeWrite()`.

Other call sites of the old names still need a look, since further files change as well. A test should write a populated view style and read it back. It should check that the `0` marker follows the extended data, that `pendingOwner` and the trailing false flag land in order, and that the six cast fields round-trip with their original values. It should also check that queued entries are written once each and the iterator is still disposed in the `finally` block.